The already-completed-credentials screen takes a callback object whose only hooks are onStart and onStop. Those are lifecycle events, not things the user does on the screen. The screen should report its real user actions instead: finishing ("done") and asking for a forgotten password. Its previews should keep compiling and rendering.

Today the preview fixture NoOpAuthCallbacks implements AuthenticationCallbacks with empty onStart and onStop, and previewLambda2 passes it to AlreadyCompletedCredentialsScreen along with a sample email. The start/stop pair looks like it exists to bind and unbind the custom tabs helper. That is lifecycle plumbing and does not belong in a screen's action callbacks. I could add onDone and onForgotPassword to AuthenticationCallbacks, but that would keep two concerns in one interface.

My plan is to split them. A small interface in the events package holds just onDone and onForgotPassword. Custom tabs binding moves to a DefaultLifecycleObserver that calls bindCustomTabsService on start and unbindCustomTabsService on stop. The screen's parameter type then changes, which needs checking in the screen itself, and every caller that implemented AuthenticationCallbacks has to be updated. The old interface can probably be removed after that. The preview fixture just gets empty overrides of the two new methods. Tests should check three things: tapping done calls onDone, the forgot-password action calls onForgotPassword, and the observer binds on start and unbinds on stop.